The server address is hard-coded in many places. In this settings screen, the logo URL and the three calls to the dynamic page each spell out the full server host and port themselves, and many other screens do the same. Pointing the app at a different backend, for example a staging server, means finding and editing every copy by hand, and a single missed copy leaves part of the app talking to the old host. All server URLs should come from one configurable place, so that changing the backend is a single edit.

Right now this activity builds its logo URL by putting the phone number between a literal host-and-port prefix and a fixed path. It also posts to the dynamic page through three hard-coded full URLs: the settings upload through UploadFiles.post, the settle-account request, and the generic async post. WebPostAndroidWorker already holds _webserver_address and a set of derived page constants, and I'm making the base address read from a system property, with the current address as the fallback. So the literals here are the only thing keeping this screen off the shared configuration.

I'll swap each literal for the existing constant: weburl_dynamic_page for the three posts, and _webserver_address plus the photo path for the logo. I won't add a new helper or a per-activity setting. The worker class already owns these values, and the other screens I'm converting at the same time use the same constants, so there is one source of truth. The concatenation has to keep the leading slash on "/photos/p…", because the base address has no trailing slash. I should check that weburl_dynamic_page really resolves to the same path the literals used. I also need to confirm that WebPostAndroidWorker is imported here, since the class is already used in this file.

Request bodies and response handling stay exactly as they are. A test should set the property, or leave it unset, and assert that the logo URL and the dynamic-page URL start with the expected base. It should also confirm that with no property set, the URLs are byte-for-byte what they were before.